The wallet client signs requests and checks server signatures only with keys built into the code, so each deployment must edit source to use its own key pair. It should be possible to supply the keys as settings, `wallet.public_key` and `wallet.private_key`, with the built-in keys still used when none is given.

Today the verify routine hands `DQ_PUBLIC_KEY` straight to `Rsa.doCheck`, and `sign` hands `DQ_PRIVATE_KEY` to `Rsa.sign`. Its `signAlg` argument plays no part, and I leave that as it is. Other settings are moving the same way: the API key, the BP id, and the public key used by `Rsa.encrypt`. So I read each key through `System.getProperty` under the `wallet.*` names and fall back to the existing constant. That keeps current builds working unchanged. It also means one `wallet.public_key` setting covers both encryption and signature checking, so the two cannot drift apart.

The lookup happens on every call rather than once when the class loads. A property set after startup therefore still takes effect, unlike `bpId`, which is a static final and is fixed when its class loads. A property set to an empty string is not replaced by the default, so `Rsa` would probably fail to parse it. The private key has to be PKCS#8, and I note that beside the lookup. A test should set both properties from a fresh key pair and check that signing then verifying round-trips. It should also check that clearing the properties brings back the built-in keys.